The quest editor seems to cut off long translation keys typed into its text fields, such as the accept message on the Dialogue & Style page. Realistic keys like "quest.test.made.accepted_by_the_player" should be kept in full in the saved quest JSON.

Right now `fillQuest` goes to "Dialogue & Style", types "test:dark" into field 0 and the short key "quest.test.made.ok" into field 1. The expected JSON in `QuestEditorTest` holds the same short key, so the round trip passes even if the editor's input boxes cap how much text they accept. The likely cause is a default maximum length on the text widgets, which is below descriptive translation keys. I want to lift that cap in the editor's field setup. I think it should apply to every field, not just the accept-message box, because dialogue keys, `boss_bar_name` and `gui_style` can be just as long. Each field that builds its own widget still needs a check.

For the test, I give the accept message a much longer key, "quest.test.made.accepted_by_the_player", in both the expected JSON constant and the text typed in `fillQuest`. That way any truncation shows up as a mismatch in the exported quest instead of going unnoticed. The two strings have to stay identical, or the test fails for the wrong reason.